When an open shift exists and the user has declined location access, the shift screen (VardiyamActivity) asks for location permission again every time it comes back to the foreground and reloads. Once the user has said no, that repeated prompt is nagging. The screen should keep working normally after the user returns: it still resumes and refreshes its data, but it does not ask again just because it came back. A deliberate action that needs location can still ask.

My reading is that the screen probably checks location permission as part of its load path when there is an open shift, and calls the request whenever the permission is not granted. Because loading runs again on resume, a user who has declined gets the system prompt each time they come back. The fix is to ask once per screen instance and let later reloads skip the request. A better version also remembers this across recreation through saved state, so a rotation does not bring the prompt back.

I will not lean on shouldShowRequestPermissionRationale to decide. Its value means different things before the first request and after a "don't ask again" answer, so it cannot tell "never asked" from "already declined". A plain flag, set when the request goes out, is simpler and can be predicted. Explicit actions such as "Mesaiyi başlat" are a separate path and should still be allowed to ask, so the flag must cover only the automatic request on resume and reload.

The test sets up a logged-in user with an open shift that already has coordinates, denies both fine and coarse location, and builds the activity. It waits until a permission request has happened. Robolectric's ShadowActivity gives no public way to clear lastRequestedPermission, so the test resets it through reflection. Then it pauses and resumes the activity and waits for the SwipeRefreshLayout to stop refreshing, which gives the reload time to finish. Finally it asserts that no new request was recorded.